Logging across the network model classes is inconsistent: some call `LogUtils.log`, others `LogUtils.debug`, and helper names for preferences and number parsing vary too. The codebase should use one debug-logging entry point everywhere, so behaviour and filtering stay uniform and the helpers are easy to find.

In this bind model, both callbacks log their outcome through `LogUtils.log` under the tag "BindWXModel". One logs the result code and message; the other logs the server-error flag, error code and error message. Other models use `LogUtils.debug` for the same kind of trace. I am settling on a single short debug call, `LogUtils.d`, and switching every call site to it. That is safer than keeping aliases, which would leave the split in place. The tags and message text stay exactly as they are, so anyone grepping logs still finds "BindWXModel".

This is a sweep across many files. The same pass moves `PrefUtils.get` to `SpUtils.getString` and the gold-parsing helpers to `NumberUtils.parseInt`. Every caller has to move in the same change, or the build breaks. A compile of the whole project is the real check here. I also notice the listener calls here look swapped between the two callbacks. That needs its own look and is not part of a logging rename.